The Bioharness settings screen no longer builds. It still refers to the old network-availability helper and to `DeviceSession` in a package where it no longer lives. The helper and the session class now sit in consolidated shared locations. The screen needs to compile against those so profile saves keep working, both online and when queued offline.

Right now `BioharnessSettingActivity` imports `NetworkUtils` from the library's util.network package and `DeviceSession` from sc.core.session. When saving, it checks `NetworkUtils.isNetworkAvailable(this.activity)`. If that returns false, it marks the profile as needing an update in `AppPreferences` and posts a UI runnable. The project is settling on one network helper, `NetworkUtil` in library.common.util, and one session class, `DeviceSession` in sc.model.settings. Other classes are already being pointed there: `SaveSettingsRunnable`, `DeviceRuntimeDataManager`, `SplashActivity` and `DataService`. That leaves this activity's imports stale.

The fix here is a rename only. I repoint both imports and call `NetworkUtil.isNetworkAvailable` with the same activity argument. The offline branch logic stays as it is. Adding a local wrapper or keeping an alias to the old helper would only delay the move, so I'm not doing either.

I still need to confirm two things. First, that the relocated `DeviceSession` exposes the same accessors this activity reads from `getPreferences()`. Second, that `NetworkUtil.isNetworkAvailable` accepts an activity context and returns the same boolean meaning. A test should check that saving while offline still sets the need-update-profile flag.